Debug logging is scattered across odd entry points. FallingItem's respawn log goes through `AnimatedIcon.a`, a screen icon class, and other classes use `AnimatedIcon.log`, `AnimatedIcon.debug` or `b.b_2.a`. All of it should go through one logging facility under a single, obvious name, so logging can be found and managed in one place.

Today, when a FallingItem drops below the bottom of the screen, which means `bounds.d + bounds.f < 0`, it logs the current bounds.y by calling `AnimatedIcon.a` before it respawns in the 720..820 band. That ties a minigame body to a class from the screen package just to print a line, and the rest of the code is just as inconsistent: `AnimatedIcon.log`, `AnimatedIcon.debug`, `AnimatedIcon.a`, and in RollingCounter `b.b_2.a`. I want one clear entry point in the platform package, `platform.Logger`, with a `log` overload for a tag plus message and another for a single message. I could rename the methods inside AnimatedIcon instead, but a logger should not live in a UI icon class.

In this file I swap the import and the call. The tag and message stay the same, and the respawn behaviour is untouched. Every other caller has to move as well, so the whole project still needs a search for leftover AnimatedIcon logging calls. The two-argument and one-argument overloads should be checked, and a quick compile plus a log-output check is enough to test this.